The XPopup call sites in the replay and video screens use single-letter builder methods (e, j, q, a) and an enum named c_2. They do not say what each option does. Switch them to XPopup's named builder API and the PopupPosition enum so the popup setup can be read and kept up.

In ReplayBottomNewView, the speed selector builds its popup with XPopup.Builder(context).e(...).j(false).q(c_2.Top).a(ReplaySpeedXpopup(...)). The names do not show the intent, and c_2 is an unclear enum name. Judging from the other call sites, e anchors the popup to a view, j turns off the shadow background, q sets the position, and a attaches the custom popup. So the named forms are atView, hasShadowBg, popupPosition and asCustom. The import changes from c_2 to com.lxj.xpopup.enums.PopupPosition. The behaviour stays the same: anchored to tvPlaySpeedSelect, no shadow, shown on top, with the same ReplaySpeedXpopup.

This only compiles if the library exposes these named methods. So the same renaming has to happen at every other XPopup call site: VideoMonitorActivity, VideoMonitorAdapterActivity, MultiGSYVideoPlayer and both DeviceChildProvider classes. Each letter needs its own mapping, for example i to dismissOnTouchOutside, l to isClickThrough, p to isViewMode and r to setPopupCallback. A test should confirm that the speed popup still opens above the label without a shadow.